Several of the emulator-driven test classes each carry private copies of the same helpers. Each has its own way of reaching the main menu past the sound question, of pressing a key until a condition holds, and of reading, setting or calling static members of the game classes by reflection. The copies are already drifting apart: they answer the sound question with different keys, and they wait for the menu in slightly different ways. I want one shared, consistent way into the game that every test uses, so that a fix to the timing or waiting logic lands everywhere at once. Every test must keep checking exactly what it checks today.

Today the level-select test defines four private helpers of its own. The first is `toMainMenu(boolean fresh)`, which optionally starts a run, waits up to 60 s for screenState 3, presses -7 until the state changes, and then waits up to 30 s for the root of the main menu. The second is `pressUntil`, which presses a key up to 8 times, polling the condition every 50 ms between presses, and then falls back to `waitUntil`. The last two are `set` and `call`, which reach into GameCanvas through `java.lang.reflect.Field` and `Method`. The menu test has its own `toMainMenu`, `select`, `moveTo` and `answerSoundAndWaitForMenu`. The play test has a `call` that takes a class name, plus its own `set`. These are the same ideas written three times.

The cause is simply that the harness class, Emu, never offered these, so each test grew its own. I plan to move them into Emu as public statics. `pressUntil` moves unchanged. `answerSound(key)` takes over the wait-answer-wait sequence. `toMainMenu()` becomes start plus a "yes" answer. `moveTo` and `select` come from the menu test. `set` sets a GameCanvas static. `invoke(cls, name, args...)` takes the class name the way the play test's `call` already does. Every caller then names GameCanvas explicitly. That is a little more verbose than a GameCanvas-only `call`, but GameData is needed too, so one form covers both.

The main pitfall is the sound answer. The level-select helper pressed -7, while the new `Emu.toMainMenu()` answers with -6. I don't want the level-select tests to silently change which branch of the sound question they take. So where they used `toMainMenu(true)` I call `Emu.start()` and then `Emu.answerSound(-7)`. Where they used `toMainMenu(false)` after `Emu.restart()`, a bare `Emu.answerSound(-7)` is enough. The shared menu wait also checks that `menuTable` is non-null, which is slightly stricter than before. That is harmless here, because the first level-select test reads `menuTable` two presses after reaching the menu anyway.

Error handling shifts a bit. The old `set` and `call` threw checked exceptions, and a missing method surfaced as NoSuchMethodException. The shared versions wrap reflection failures in RuntimeException and report a missing method as an AssertionError naming the class and method. For tests that is an improvement, since a typo now reads as a test failure with a clear message. The test methods can keep their `throws Exception` clauses. `fling` can keep its own as well, which is now redundant but harmless. Once the helpers are gone, the reflect imports in this file have no remaining users.

Beyond this file, the menu test needs its local helpers swapped for the Emu ones; it answers with -6, so `Emu.toMainMenu()` and `Emu.answerSound(-6)` fit it directly. It still has its own `invoke` with explicit parameter types, which I will leave alone for now, so its Method import stays. The play test's `call` and `set` map straight onto `Emu.invoke` and `Emu.set`. Any other test with similar private copies probably wants the same treatment, and that still needs a look.

There is no new behaviour to pin down, since this is a refactor of test support. The existing assertions are the check. Between them, the three level-select tests must still reach the grid, refuse the locked level, turn pages by key and swipe, buy stage 0 after the score is restored across a restart, and hold to the clamp and fling rules. If any step now times out, the likeliest cause is the answer key or the stricter menu wait, and that is where I would look first.